In the grid's row adapter code, the local variable that holds the index of the first item in a row is named `rangle`. The name says nothing about what it holds, and readers have to lean on the nearby comment to follow the indexing. It should get a descriptive name so the row-building code reads clearly. Behaviour must not change.

For each row position, the code computes `position * colCount` as the adapter index of that row's first item and stores it in `rangle`. It uses this value in two places. One is where an existing row view is reused and its children are refilled. The other is where a fresh row is built. In both places the code checks whether `mListAdapter.getCount() > rangle + i` and either calls `getView(rangle + i, ...)` or fills the cell with an empty view. The name is unclear and does not match the comment above it, so I'm renaming it to `firstItem` to match "index of the first item in this row."

This is a pure rename inside one method. Every use of the name must change together, or the code won't compile. The arithmetic stays the same: the `>` comparison against the adapter count and the padding of cells past the last item with empty views. No public API is touched, so nothing else depends on the name. This fits the same cleanup of unclear names happening in the neighbouring widgets. A test only needs to confirm that rows still map items `position * colCount` onward and that the last row is padded as before.